The language-code array that several classes reach through the locale-codes interface is named LANGUAGE_CODES, and it needs to be renamed to match the new name chosen for it in that interface. The resource store must keep opening exactly the same "/resources_<code>.bin" files for every language index, with no change in behaviour after the rename.

ResourceStore implements LocaleCodes and uses its language-code array in two places. loadLocale builds RESOURCE_PATH + "_" + code + "." + EXT_BIN from the entry at langIndex. readResource, for non-primary reads, builds the same path from the entry at CODE_0. The interface is renaming the array from LANGUAGE_CODES to codes, so both references in this class stop compiling until they use the new name. The fix is only that rename. The lookups stay the same: langIndex indexes the array directly, and CODE_0 still picks the fallback file. The comment in loadLocale also names the array, so I'll update it too; it still uses index 2 ("/resources_it.bin") as its example.

The array's contents and order stay "en", "fr", "it", "de", "es", so every index resolves to the same file as before. The interface's own doc says LanguageScreen relies on the array length and on its order lining up with LANGUAGE_NAMES. LanguageScreen and any other class that reads LANGUAGE_CODES probably need the same rename, and I'll search the project for every remaining use. A test should check that loadLocale((byte)2) still opens "/resources_it.bin" and that the non-primary path in readResource still uses the CODE_0 code.